Several presenters copy a response object, or a formatted date string, into a local variable that is used once and then passed straight on or returned. This adds clutter without adding meaning. The code should pass or return the value directly, with behaviour unchanged, so these callbacks are easier to read.

In StateBarChartDetailPresenter the onNext callback checks that baseObjectModel.status is true and that getObject() is not null. It then stores the result in a ColumnDataModel local only to hand it to iView.showDetialValue. The date helper at the end of the class does the same: it formats the date into CurrentTime and returns it. That local's name is also capitalized oddly. I will inline both uses. The null check stays exactly as it is, so showDetialValue still never receives null. Calling getObject() twice is fine as long as it is a plain getter, which is probably the case, but it is worth a glance.

The same pattern appears in the sibling state presenters, in the user-info presenters that call saveUserInfo, and in the camera list's empty ArrayList. I will clean these up together for consistency. In MainPresenter, the comment that saveUserInfo must run before pushCode has to stay directly above the save call. Nothing observable changes, so the existing behaviour is what any test should pin down: the view updates only when status is true and an object exists, and the date helper still returns the yyyy-MM-dd format.